The home screen test only checks where each shortcut tile leads. It never checks the label a tile shows. A label could drift away from its destination, for example the contract tile no longer reading 合同模板, and no test would catch it. The test should pin each tile's visible label and confirm the contract tile opens the contract-template screen.

Right now the test taps tiles like ll_all and asserts which activity starts next, but it never reads the text on the tiles. I want each tile's visible word checked: ll_scan, ll_contract, ll_find_lawyer, ll_seal_manager and ll_faqi. Note that ll_find_lawyer is expected to read 企业管理, so the assertion should follow what the tile actually shows, not what its id suggests. After that, tapping ll_contract should start ModelContractActivity.

Some tiles carry a count badge before their label, so grabbing the first TextView would be wrong. I'll add a small helper that takes the tile's ViewGroup, asserts it is shown, and returns the text of its last child. That relies on the label always coming last in the layout, which I should confirm in the home layout. Asserting isShown also catches a tile that has been hidden. The tap on the contract tile reuses the existing nextStarted check.